Push subscriptions are carried around under the type name Trip3. The name hides what the object is: a push subscription with a schedule, channel notes, capacity and event counters, not just a trip. Anyone reading the subscription factory, the subscription store, the push manager or the message list has to know this by heart. I want the type to carry a name that says it is a push subscription, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today the factory's three builders all declare Trip3 as their return type and as the type of their local subscription variable: createSubscription, createJourneySubscription (which uses a PushAbo.PushAboBuilder when push HCI is enabled) and createConnectionSubscription. The same type turns up in SubscriptionStore (load, save, find, hasDuplicate, replaceSubscriptions), in PushManager.subscribe2 and addPushChannelIds, in LoadRequestTask, in PushMessages and in the GlobalMessageList callbacks. The number suffix and the word "trip" say nothing about the push role, and some callers even name their variables jsonSubscription or journey. That shows the name does not fit.

I will rename the type to PushSubscription and only swap imports and type references. No method bodies change. I considered adding a subtype or an alias that wraps Trip3, but that leaves two names for one concept and invites mixing them. A clean rename across every user keeps one vocabulary. Variable names like trip and info can stay for now to keep this change narrow. In this factory the new import simply takes the place of the old one.

Other files that mention Trip3 also need the same update, or the build breaks. The compiler will catch them. I still need to check whether the class name is written into anything persisted, for example through TalnolorGson or the "push" KeyValueStore, because a stored type name would break old saved subscriptions. Tests should confirm that behaviour is unchanged: createSubscription still returns null when no request is passed and none is found in history, and a saved subscription still loads back with the same data.